On the location analysis screen, a houseType query that returns an empty or null list still shows the floor-plan panel, and the rows keep the text of an earlier result. Users see stale figures as if they were current. An empty result should show no floor-plan rows.

The houseType branch currently hides layout1 and makes layout2 visible before it looks at the data. When tempList is null or empty, the guarded block that sets location_txt, shows xt_txt and calls initHouseTypeData is skipped. layout2 stays visible with whatever the previous call wrote into it. So the stale rows come from the order of operations: visibility is decided before we know there is anything to show.

I hide both panels first and make layout2 visible only inside the non-empty branch. Clearing each row's text is the other option, but it leaves an empty panel on screen, so hiding is cleaner. The panel comment changes from "exactly one" to "at most one" visible, and the empty-result comment now says both panels stay hidden. The community and city analysis screens handle empty results in a similar spirit, so the behaviour should feel consistent. A test should run a non-empty houseType result followed by an empty or null one, and confirm layout2 ends up GONE. A non-empty result should still show layout2 with the new rows.